The PIN-setting helper in BluetoothUtils declares a mutable result flag as false, assigns it the outcome of an if/else, and only then returns it. The extra variable adds noise and invites accidental reassignment. Simplify it so the function reads directly and behaves exactly as before.

Right now the setPin helper declares `var result = false`, converts the PIN to bytes with convertPinToBytes, assigns `result` from an if/else, and returns it at the end. On KITKAT and newer the if/else calls `device.setPin(pinBytes)`. On older versions it looks up a method reflectively, invokes it, logs the Boolean through SdkLogUtils.d and yields that value. The initial `false` is never read, because both branches always overwrite it. Kotlin's if is an expression, so the simplest fix is to return the if/else directly and drop the variable. I could instead make `result` a `val`, but that still keeps a pointless name.

Behaviour stays the same. Each branch still produces the same Boolean. The comment about pinBytes being null unless the PIN encodes to 1 to 16 UTF-8 bytes still applies. Whether `device.setPin` copes with a null array is a separate question I am not touching. Other functions in this object probably follow the same pattern and are worth a look. A test only needs to confirm the return value still matches the branch outcome.